On the Browse screen, each category tile shows only a thumbnail with no name, so users have to guess which category a picture stands for. Each tile should show its category's display title alongside the image. Tapping a tile should still open whatever the category leads to, for example a playlist page for the Kids category.

Today BrowseAdapter's ViewHolder holds only an ImageView. In onBindViewHolder it loads the "t_16_9_small" thumbnail through Picasso, with the 16:9 placeholder, and never reads a title from the CatalogListItem. The item already carries getMl_display_title(), so the data is there; the tile just has no text view bound to it. The fix is to give the ViewHolder a TextView, look it up once in the constructor by id titleText, and set the text in onBindViewHolder before the thumbnail logic. That way the title shows even when the thumbnail string is empty.

Binding the title on every bind matters because views are recycled: a reused tile must not keep a stale name. The tile layout this adapter inflates probably has no titleText view yet, so it needs a look and likely a new TextView. Otherwise findViewById returns null and setText crashes. Click handling stays as it is. A test should open Browse, wait for the tiles, check that the second tile's titleText reads "Kids", then tap it and confirm a PlaylistFragment opens with item_id "pl1".